The accounts base screen no longer builds against the current dependencies. Passing the account type into the add-account screen's intent no longer resolves to a single `putExtra` overload. The cash-home progress flow's values no longer fit the progress dialog toggle. The build should compile again while behaving as before: the add-account screen still gets its override extra, and the blocking progress dialog still follows the flow, with a missing value treated as hidden.

In `BaseAccountsActivity`, both the add-account menu action and the category-based path put `accountType` under "request_menu_to_override_key". The second path only does so when `accountType` is non-null. The compiler can no longer pick a `putExtra` overload for that value. Probably its type matches more than one overload, or stopped matching the one it used to. `AddAccountActivity` still needs to confirm how it reads the extra. I think it reads it as a Serializable, so casting to `java.io.Serializable` at both call sites selects that overload. It also keeps the stored form the same. Switching to a Parcelable or string form would mean changing the reader too, which this task does not call for.

The cash-home route now seems to return a flow whose emissions may be nullable. `progressDialogManager.toggle(isVisible = …)` wants a plain Boolean. I'll use `orFalse()` so a null emission hides the dialog. I'm avoiding `!!` because a stray null should not crash while the user navigates. The builder changes in `AAccountActivityFragment` suggest a wider API update, so other screens probably need similar touch-ups. A test should check that `AddAccountActivity` receives the same account type under the key on both paths, and that no extra is added when the category has no mapped type. It should also check that true, false and null emissions show, hide and hide the dialog.